When the Boolean signal routed to case 9 of ResultConsumer fires, the app processes the offline queue if it holds pending items. Instead, this signal should refresh which services are reachable, and only while something is actually observing reachable services, so no refresh runs when nobody is listening.

Today case 9 casts its target to OfflineQueue and ignores the incoming Boolean. It checks whether storage.pending holds a non-empty array and, if so, calls OfflineQueue.process. I want this subscriber to drive the reachability of services instead. So the target becomes a ServiceReachability, and the gate becomes reachableSubject.hasObservers(). When it passes, the handler calls ServiceReachability.scheduleRefresh. I keep the Boolean ignored, as before, and keep the checkNotNullParameter guard on the target.

Gating on observers rather than refreshing every time avoids pointless work when no screen consumes the result. Scheduling rather than refreshing inline probably lets repeated signals coalesce, but that needs a look. I also need to confirm that whatever builds this consumer with case 9 now passes a ServiceReachability as the target, or the cast will fail at runtime. The OfflineQueue import goes away. A test should check that a signal with no observers on reachableSubject schedules nothing, and that with an observer it schedules exactly one refresh, whether the value is true or false.